The loyalty card fragment has a private helper named `clickables()` that turns off every punch slot before one slot is re-enabled. The name says nothing about what the method does, and a reader could easily take it to mean the opposite. The comments that explain the slot-click flow refer to it by this vague name too. I'd like it renamed so the name says it disables all slots, with every call site and comment updated to match. Behaviour must not change. This is a readability cleanup, part of a wider pass giving vague identifiers descriptive names.

Today `clickables()` loops over the `slots` list and calls `setClickable(false)` on each button. Its Javadoc already says it "turns off every slot so that only one can be made clickable again afterwards", but the name reads like a getter, or like something that makes things clickable. It is called once in onCreateView, before `context` is assigned; the comment there notes that this is fine because it only touches the buttons. `markPunchedCards()` calls it in every punch range before enabling the single next free slot: row 2 child 0 when `pun==5`, `images1.getChildAt(pun)` otherwise in the first row, and so on down to `images4.getChildAt(pun-15)` unless `pun` is 20. The comment above the listener loop describes this pairing by name.

The cause is only naming, so the fix is a plain rename to `makeSlotsUnclickable()`. I considered going further by folding the disable-all step and the enable-one step into a single "enable next slot" helper, since every call site repeats that pairing. That would reshape `markPunchedCards()`, though, and its row-boundary special cases (pun 5, 6, 10, 11, 15, 20) deserve their own careful change. Keeping this to a rename keeps it reviewable and free of risk. The method stays private, so nothing outside this fragment can reference it. The same cleanup pass renames `Menu.al` to `subCategoryItems` and updates MenuSubCategory, so the naming motive is consistent across files.

Every call site has to change: the one in onCreateView and the ones in each branch of `markPunchedCards()`. The block comment above the listener loop must name the new method, and I'll re-wrap it so it still reads well. The Javadoc needs no edit because it already describes the behaviour. I'll also search for any other mention of the old name in comments in this class. A compile failure will catch any call I miss, but a stale comment would not fail the build.

No behaviour changes, so a test would pin down the existing contract. After `markPunchedCards()` runs for a given punch count, exactly one slot should be clickable, or none at 20. A good test covers the boundary counts 5, 6, 10, 11 and 15 to confirm the row transitions still pick the right child. If such a test exists, it should pass unchanged. If not, a Robolectric-style check on the button states would probably be the simplest way to add one.